When I edit a saved address, the phone field shows my account's phone number instead of the phone saved with that address. Saving then silently overwrites it. Editing should keep the record's own phone. A new address should still be prefilled with my phone, cursor at the end.

In AddressAddActivity, the block that reads userInfom from UserDbHelp runs after bindDataView. Whenever the stored user has a non-empty phone, it calls setText on et_a_a_phone and moves the cursor to the end. That overwrites whatever bindDataView put there from the edited record. The prefill is only meant for a blank form, so the cause is simply that the condition ignores whether a record is being edited.

mInfom appears to be the record being edited, so I'll also require mInfom to be null. I could move the prefill before bindDataView, but that relies on call order and on bindDataView always setting the phone. An explicit check is clearer. Edge case: if an edited record has an empty phone, it now stays empty rather than taking the user's phone, and I think that's right. A test should confirm that editing keeps the record's phone and that a new address is still prefilled.